The Persian-digit formatting helper on AppHelper should be called persianNumber rather than toPersianNumber. The shorter name should read the same at every call site. Everywhere the app shows hours, counts, percents or durations in Persian digits should use the new name, and the output should not change.

Today this sheet builds its peak-hour sentence by passing peakHour, and (peakHour + 1) % 24 so that 23 reads as 23 to 0, through AppHelper.toPersianNumber. The same call appears in many other places: the lock-screen minute options, the hour ring labels, badge counts, goal and percent labels, the inbox member line, the offline notice and the comparison caption. I am moving to a single name, persianNumber, so each of these calls has to switch at the same time. Otherwise a call still using the old name breaks. I am not keeping the old name as an alias, because two names for one helper would let them drift apart.

The behaviour should stay exactly the same. The arguments, the wrap-around, the share text and the sentence layout all stay as they are, and only the method name changes. Some comments elsewhere still refer to toPersianNumber, and they probably want updating too. A test should check that persianNumber still gives the same Persian digits, including 0 after the wrap.